In the course list, the circular avatar placeholder goes wrong once rows start being recycled while scrolling. A row can show the previous course's thumbnail, tinted, as its placeholder, and tint colours can bleed into other rows. Each row should always show the avatar's original placeholder image, tinted with that row's own random colour, while its thumbnail loads.

Right now `bindData` in `ObjectiveCourseVH` takes whatever drawable `iv_course_avatar` holds at bind time, tints it with `DrawableCompat.setTint`, and passes it to Glide as the placeholder. On first bind that is the inflated placeholder. After a load finishes or the holder is recycled, it is probably the previous course's circle-cropped bitmap, or the drawable tinted on the last bind, so the placeholder drifts away from the intended image. Tinting without `mutate()` also changes a drawable whose constant state is likely shared with other views inflated from the same resource, so one row's colour can leak into others.

I plan to capture the avatar drawable's `constantState` once, at construction, while the view still holds its inflated placeholder. Each bind then builds its own copy with `newDrawable().mutate()` and tints that copy. Reading the drawable again at bind time would not help, because by then it may already be the wrong drawable, and mutating alone would not restore the original. If there is no drawable or no constant state, the placeholder is simply null, as it is today when the view has no drawable. A test should bind a holder, then rebind it with a different course. It should check that the placeholder is still the original drawable, tinted with the new colour, and that a second holder's drawable is not affected by the first holder's tint.